Our Robolectric end-to-end tests have no way to get a logged-in user except by poking at app state directly. That skips the real login screen and doesn't show that a user can actually sign in against the test backend. We want the shared test support to be able to log a user in by phone number, going through the login screen the way a person would: enter the phone, accept the agreement, request a code, enter the code the backend issued, and submit. It should return only once the app considers the user logged in.

AppTestSupport already has the pieces a UI-driven login needs. settle runs the main looper for a while, waitFor runs it until a condition holds (for at most ten seconds), and admin asks the test backend's admin endpoints for data. Nothing combines them into a login, so every test that needs an authenticated session would have to repeat the steps or go around the UI. I'll add a static helper that takes a phone number and returns the LoginActivity it drove.

The flow goes like this. Build LoginActivity with Robolectric.buildActivity(...).setup(). Type the phone into et_username and tick ckbox_login_agree, since the code request probably depends on the agreement being accepted. Click btn_verification_code, then settle briefly so the request reaches the backend. I won't read an SMS. I'll fetch the code from the backend through admin("/admin/login-code", "phone", phone) and pull the "code" field out. Then fill et_verification_code and click btn_login. To know when login is done, I'll wait on SPUtils "islogin" turning true, because that is the app's own flag and doesn't depend on activity lifecycle details. I return the activity so callers can check that it finished. This needs CheckBox, EditText, Robolectric, LoginActivity and SPUtils imports.

Edge cases: if the code request hasn't landed when admin is called, the lookup fails. The settle(300) pause lowers that risk, but I should check that it's long enough. If the flag is already true from an earlier test, waitFor returns at once, so tests should reset state between runs. A test should call login with a fresh phone, then assert that islogin is true and the activity is finishing.